Set_ objects misbehave when not every field is populated. Calling equals on a Set_ whose setId, name, description, hierarchyTypeId or rootId is unset throws a NullPointerException, as does passing a non-Set_ object, which throws ClassCastException instead of returning false. Cloning a Set_ with an unset setId, rootId or hierarchyTypeId also throws. These objects are often partly built, for example before persistence assigns an id, so equals must return false for foreign types, treat unset fields as equal only to unset fields, and cloning must carry unset fields over as unset.

Right now equals returns false for null, then casts other straight to Set_ with no type check, so any other type throws ClassCastException. It then calls equals on each of this object's five fields, which throws NullPointerException when any of them is unset; the comment even says every field must be set before the call. Clone has the same assumption: it calls cloneObject on setId, rootId and hierarchyTypeId unconditionally.

For equals I'll add an instanceof check that returns false, and compare each field with java.util.Objects.equals so that two nulls are equal and one null is not. That is simpler and clearer than writing out null guards by hand for five fields, and it keeps the existing result for fully populated objects. I'll update the comments to match. In clone I'll guard each cloneObject call with a null check and leave the field null otherwise. name and description are not touched there, so they stay as super.clone copies them. hashCode, if this class overrides it, still needs a look to make sure it also tolerates null fields and stays consistent with the new equals.

Tests should cover these cases. equals with a String returns false. Two instances with all fields null are equal. One with a null name against one with a set name is unequal, in both directions. Fully set equal objects are still equal. Cloning an object whose setId, rootId and hierarchyTypeId are null gives a clone with those fields null and does not throw.